The app component's accessors for the view model factory, image size provider and scheduler provider are being renamed to getter form. HighlightsComponent still calls the old names, so it no longer compiles against the component and has to follow the rename.

HighlightsComponent.inject pulls three values from the component: viewModelFactory(), imageSizeProvider() and schedulerProvider(). Each one goes through AppHelpersKt.requireNonNullComponent before it is stored on the fragment. The component is probably now exposing these as Kotlin properties, which Java sees as getViewModelFactory, getImageSizeProvider and getSchedulerProvider. The old method names are gone, so this class breaks. The fix is to call the getters. The null checks, field assignments and their order all stay the same. I won't keep the old methods alive as aliases, because the callers should match the component's new shape.

The same rename has to reach every other injector that reads these accessors. That includes the event, library, recording, series details, tenant selection, VOD folder, parental rating and cast controller injectors, plus any others I still need to check. I'll leave themeConfig() alone unless it is renamed too. A compile of the module is the main check. A test should confirm that inject still assigns all three fragment fields from the component and that a null value still fails the requireNonNullComponent check.